The click-throttling helpers in ExpandHorizontalAnimator (animate, animateWith and attach) hand callers a SubscriptionHandle, the project's own name for a subscription handle, not RxJava's Disposable. Observers, helpers such as addTo, and the other subscribe paths are all being moved to RxJava's Disposable. These three methods should return RxJava's Disposable directly, so callers can keep, group and dispose click subscriptions like any other RxJava subscription. The throttling and click behaviour must stay the same.

Right now animate subscribes a callback to a throttled click stream, stores the result as a SubscriptionHandle, null-checks it and returns it. animateWith calls animate with a fixed 500 ms window, and attach simply delegates to animateWith. Only the declared types refer to SubscriptionHandle. Since the project is dropping that alias in favour of RxJava's Disposable across its observers, helpers and base classes, these signatures have to follow. Otherwise callers such as the save buttons would hold a type that no longer fits the rest of the subscription plumbing.

I write io.reactivex.rxjava3.disposables.Disposable fully qualified. The project has its own o.Disposable, which now extends RxJava's interface, and a short name could resolve to the wrong type or clash with imports. Returning o.Disposable is the other option the code suggests, but what throttled.subscribe gives back is probably RxJava's own Disposable, not the project's subtype, so narrowing to it would need a wrapper. The plain RxJava type avoids that. I'm not touching the counter arithmetic, the null check, the 500 ms window or the order of calls.

Any caller that stores the result needs its declared type updated to match, and that includes the test. SubscriptionHandles.addTo must accept the new type, and the remaining onSubscribe overrides need a look. The existing test should keep pinning down that a click handler which throws does not dispose the subscription: after a failing run the returned Disposable is still not disposed and later clicks still reach the block.